The vertical flip and the horizontal mirror in the filter editor each build the transform matrix with their own copy of the same steps: reset to identity, rotate by both kept angles, hand the matrix to the current filter and redraw. Only the angle being toggled differs. The copies already carry different comments and can drift apart. I want one shared path for both flips, with behavior unchanged: each flip still toggles its own angle, and a flip never undoes the other one.

Today `upsideDownImage` and `fliparOundImage` do the same work. Each replaces `mMatrix` with a fresh identity, adds 180 to its own angle (`xRotate` or `yRotate`) and wraps it to 0 when it reaches 360. Each then applies `Matrix.rotateM` about the x axis by `xRotate` and about the y axis by `yRotate`, fetches the filter from `imgView.getFilter()`, and, probably in both, calls `setTransform(mMatrix)` and `requestRender()`. Rebuilding from identity with both stored angles is what keeps an earlier mirror when the image is later turned upside down. That property is the one most likely to break if someone edits one copy and not the other.

I plan to keep the angle toggle inside each public method, since that is the only real difference, and move everything from the identity reset to the render request into one private helper that both call. I considered rotating the existing matrix by a single 180 degree step instead of rebuilding it. I am not doing that, because the stored angles are the source of truth and rebuilding from them keeps the result independent of call order. The helper's doc comment takes over the explanation now split across the two methods: x turns flip vertically, y turns mirror, and only the filter currently on the view gets the matrix. The public method names, including the oddly spelled `fliparOundImage`, stay as they are, so callers need no change.

A test should apply each flip alone and then both in either order, and check that the transform on the filter matches rotations by the stored angles. It should also check that applying the same flip twice brings its angle back to 0 and the matrix back to identity.